The mail client has no automated tests against a real server, and parts of it are hard to reach from a test. Composing an outgoing message (sender, recipients, subject, date, body) is buried inside the SMTP send routine, so it cannot be checked on its own. The account password cannot be seen from test code in the same module. We want the client exercised end to end against a local IMAPS/SMTPS test server. Sending, and saving the copy in the sent folder, must behave exactly as before.

Right now `send` opens an IO context and does everything inline. It builds a `MimeMessage` from a fresh SMTP session, sets the From address with `email`/`name` in UTF-8, joins TO/CC/BCC with commas, sets the subject and `sentDate`, and fills the body from `buildBody(o)`. It calls `saveChanges`, then `Transport.send` with `config.smtp.user` and `password`, and returns the message. Later, outside Gmail and when `saveCopy` is set, that message is stored as the sent copy. None of this can be reached except through a real send.

I'll move that block into its own method, `buildMessage(o)`, and have `send` call it inside `withContext(Dispatchers.IO)`. The method has to keep the exact header setup and still hand the message to `Transport.send` with the same credentials before returning it. Otherwise `send` would stop delivering, and the copy-saving step depends on getting the same `msg` back. I'll check that after the split the message is still sent once.

I'm also widening `password` from private to internal, so test code in the module can read it instead of guessing what the account was created with. Summaries now pass the folder as `folder =` rather than `folderName =`. That assumes `MessageSummary`'s parameter is renamed to match, and every other place that builds or reads that field, including the view model, still needs a look. Tests against the local server should pin down a few things: a sent message arrives with the right From, recipients, subject and UTF-8 text. A copy lands in Sent when requested and not otherwise. Summaries report the folder they came from.